The logging helpers on LogUtil are named `plot(...)`, which is misleading. Nothing gets plotted; the methods are meant for emitting log messages, and anyone reading a call site such as `plot(LOGUTIL_TAG, "URL: " + ...)` has to look up the helper to understand it. Please rename the three public overloads (label plus message, Exception, Throwable) to `log(...)`. Update every caller across the project, including the URL connection and response printing helpers in the same class, so the name matches the intent. The build should still compile, and logging behaviour should not change.

LogUtil has three public static overloads named `plot`: one takes a label and a message string, one takes an Exception and one takes a Throwable. All three have empty bodies, so right now they emit nothing. The rest of the class routes its output through the label and message overload. `printURLConnection` writes a header line, the request method, the URL and every request property. `printURLResponse` writes cache statistics when `HttpResponseCache.getInstalled()` is non-null, then the response header fields, then the response code, with any IOException from `getResponseCode` caught and printed. The final block splits a long string into pieces of 4000 characters when its length exceeds 4000. Each piece is tagged with `LOGUTIL_TAG` plus the offset.

The problem is only the name. "plot" suggests charting or drawing, not writing a line to a log, and the class is already called LogUtil with a tag constant named `LOGUTIL_TAG`. Renaming to `log` makes call sites self-explanatory. I'm keeping exactly the same parameter lists and leaving the bodies unchanged (still empty), so this is purely an identifier change with no behavioural effect.

I considered adding `log` methods that forward to `plot` and deprecating the old ones, so callers could migrate gradually. These are static helpers inside one project with no external consumers I know of, and the bodies are empty, so a forwarding layer buys nothing. Two names for the same thing would only preserve the confusion. A straight rename is simpler, and the compiler will flag every caller I miss.

Overload resolution needs a moment's thought. Exception is a subclass of Throwable, so a call with an Exception argument binds to the more specific overload. Renaming all three together keeps that resolution identical. Inside the class, the unqualified `log(...)` calls resolve to these static methods. Some callers elsewhere might use a static import of `plot`, or have a `log` field or method of their own in scope. I need to check that an unqualified `log(...)` there doesn't resolve to something else, and qualify it as `LogUtil.log` if it does.

The in-class calls all need renaming. That covers the request header loop, the cache info line, the response header loop, the response code line inside the try block, and both branches of the chunking loop plus its short-string branch. The other call sites across the project probably reference `LogUtil.plot` directly, and each needs the same rename. A project-wide search for `plot(` that points at LogUtil is the way to find them. I'll also check for any reflection or string-based references to the method name, though I don't expect any.

For verification, the main check is that the project compiles with no remaining references to `plot`. A small unit test could call each of the three `log` overloads, including one passing an Exception and one passing a plain Throwable, and assert that none of them throw. Another test could feed the chunking path a string longer than 4000 characters. Since the bodies are empty, that test can only pin down that the loop finishes without a substring index error, both when the length is an exact multiple of 4000 and when it is not.